The popups shown from the activity stack manager, such as the "not logged in" failure notice and the result dialog after an import finishes, are built through cryptic single-letter builder calls like q(false), i(dialog) and E(). Nobody can tell which option each call sets. These call sites should use the popup library's readable builder API so the code can be understood and maintained. The dialogs must look and behave exactly as they do now.

In ActivityStackManager, two places build a popup with new s7.a_2.a_3(activity). One is the login failure branch, where checkLogin returns false. The other is the import callback, after processing is reset. Both chain q(false).n(false).m(false).l(false).p(true).o(true), then i(dialog), then E(). The names are unclear, but the other call sites being converted map them to the XPopup builder. From those I read q as hasShadowBg, n as dismissOnTouchOutside, m as isDarkTheme, l as hasStatusBar, p as autoOpenSoftInput and o as isDestroyOnDismiss. i becomes asCustom and E becomes show.

So I import com.lxj.xpopup.XPopup and replace each chain with new XPopup.Builder(activity) and the named setters, keeping the same argument values in the same order. I am not creating a shared helper here, because most other call sites use different flag combinations. A straight one-to-one rename keeps the risk low. The behaviour I need to keep is no shadow, no dismiss on outside touch, light theme, no status bar, and destroy on dismiss. A check should confirm that both dialogs still appear with those settings and that the early return on login failure is unchanged. I also still need to look for any remaining s7 references elsewhere.